The glow layer in SporeDryadRenderer casts the parent model to Modelrxey_dryad before rendering it. This is redundant boilerplate, and the same pattern repeats across several renderers. It clutters the code and makes the layers harder to maintain. Drawing the glow should need no cast and should look and behave exactly as it does now.

In the glow layer's render method, the code takes a VertexConsumer from RenderType.eyes(LAYER_TEXTURE). It then casts this.getParentModel() to Modelrxey_dryad<SporeDryadEntity> into a local, only to call renderToBuffer with packedLight and OverlayTexture.NO_OVERLAY. The renderer is declared as MobRenderer<SporeDryadEntity, Modelrxey_dryad...>, and renderToBuffer is a plain model method. So the cast probably adds nothing: the parent model is probably already typed, or the call works on the base model type anyway. I'll confirm that by compiling.

I'll call renderToBuffer directly on this.getParentModel() and drop the local. Keeping a typed local "for clarity" isn't worth it, because the cast is unchecked noise. The render type, light and NO_OVERLAY stay the same, so the glow still ignores world light and still doesn't flash red. The same cleanup applies to the other renderers with this layer pattern. Each one must keep its own overlay argument. A quick in-game look that the dryad glow is unchanged is enough to check it.